The loop in MovieListActivity that turns each entry of the "kalbe" array into a ContentItem calls the per-entry object objGenre. The name is misleading, because each object is a content item, not a genre. CategoryItemsActivity has the same loop with yet another vague name. Readers should be able to tell at a glance what each object is, and the two parsers should read alike. Behaviour must not change.

In MovieListActivity, the response parser reads the "kalbe" array and takes each element with getJSONObject(i). It stores the element in a local called objGenre, then copies fields such as "unid", "unmee", "texttitle", "ratun", "contun", "unthum", "descun", "detum", "yago" and "channel_flag" into a new ContentItem. The name objGenre suggests a genre record, which is wrong and could mislead someone later editing this block. CategoryItemsActivity does the same mapping but calls its local jsonObject1. I'm using the name itemObject in both places so the two loops match and the name says what the object holds.

I could pull the repeated field mapping into a shared helper, and the two loops suggest it. But that changes structure across classes, and I want this change to be purely a rename, with no change in behaviour. The keys, the order of setter calls, getString's throwing on missing keys, and items.add all stay as they are. The variable is local to the loop body, so nothing outside it refers to it. No new test is needed. Existing parsing behaviour should pass unchanged, and a compile check confirms no stale reference to objGenre remains.